Several private helpers in DialogScreen, and the public openScreen entry point, still use meaningless parameter and local names such as gamescreen, i, s, s1, abyte0, byte0, flag, as, j, k, l and i1. Their Javadoc comments have to refer to "byte0", "flag", "k" and so on, which makes the dialog layout, list and character-grid code hard to follow and easy to misread. Please give these parameters and locals descriptive names, and bring the comments into line with them, so the code documents itself. Behaviour must not change in any way.

Right now show, showList, layout, setHeight, buildGrid and openScreen all take single-letter or type-derived names. In show, for example, the first two strings are s and s1, even though one becomes the title and the other is wrapped into lines. The byte array abyte0 becomes commands, and byte0 is the command id the cursor should land on. The Javadoc has to spell out "equal to byte0" because the signature says nothing. layout sums four heights held in i, j, k and l, and the later listHeight calculation subtracts i, j and l. The reader has to track which letter means the title, the commands, the text lines or the arrow row.

I want names that match the roles the code already gives these values. In show and showList, gamescreen becomes game, i becomes id, and s becomes titleText. s1 becomes text, abyte0 becomes commandIds, byte0 becomes selectedCommand and flag becomes centered. In showList, as becomes listLines. In layout, flag becomes withArrows and the four locals become titleHeight, commandsHeight, linesHeight and arrowsHeight. That makes the fullHeight sum and the listHeight subtraction read directly. setHeight's i becomes height. In buildGrid, i becomes width, s becomes chars, k becomes columns, and the loop indices l and i1 become row and col. The worked examples in the comments then say "8 columns" rather than "k = 8". In openScreen, the boolean flag becomes opened and as becomes values. The switch selector i there is tied to many case branches and to the Javadoc's "dialog i", so I leave it alone to keep the edit small.

I could also restructure things. show and showList duplicate their setup, and setHeight has a pointless if/else around return. But folding those together would mix behavioural risk into what should be a pure rename. Keeping to renames means every expression stays token-for-token the same apart from identifiers, and that is easy to review.

The edge cases are about shadowing and collisions. The new names must not clash with static fields. title, commands, lines, canvas, screenId, centerText, contentHeight, cellWidth, gridChars, gridRows and lastRowCols are all fields, so I avoid those exact names for parameters. That is why the parameter is titleText rather than title, and commandIds rather than commands. If I wrote "title = title", the assignment would silently do nothing. Likewise, height in setHeight must not hide a field named height. That name is probably not a field here, but I'll check. In show, the inner loop variable j stays because it is just an index. The comments also need updating wherever they name a parameter: the show doc now mentions selectedCommand, the layout doc mentions withArrows, setHeight says "the given total height", and the buildGrid doc and its inline worked examples refer to columns.

Nothing else should have to change. All the renamed methods except openScreen are private, and openScreen keeps its signature types. Java callers pass arguments by position, so other files compile unchanged.

For testing, behaviour must be identical. A check should pin down the following. Opening dialog 15 passes the supplied values through as the list lines and sets banners 12 and 22. An unknown id returns false and starts no fade. buildGrid produces the same row and column counts and the same lastRowCols as before, for example 20 characters in 8 columns. layout yields the same fullHeight and listHeight whether or not arrows are reserved.